The matrix menu's sum task still uses the old bracket-token helper, Constants in casio.symbolic.element.bracket, and the old command package. The rest of the code base is moving to the shared bracket tokens in casio.token and the casio.expr.token.command package. This file should follow the same imports so the project builds on one set of token classes. The "Total ( Flatten ( A ) )" wrapping must behave exactly as it does today.

Today MatrixMenu builds a sum expression by inserting four tokens at indices 0 to 3 in ascending order: the Total command, an open bracket, the Flatten command, then another open bracket. It then appends two close brackets, so input A becomes Total ( Flatten ( A ) ). The brackets come from Constants.openBracket() and Constants.closeBracket() in casio.symbolic.element.bracket. CommandFactory and SymbolSet come from casio.symbolic.element.command. ResultTasks and ResultFormatter are moving to BlockTokens in casio.token and to casio.expr.token.command, and the new ExprFormatter already uses those. Leaving this file on the old packages would keep two parallel token families alive.

I only rename: the imports change and each Constants call becomes BlockTokens with the same method names. Insertion order, indices and the evaluateToResult call stay as they are. I don't add a local alias or adapter, because every other call site switches directly. I still need to check that the new CommandFactory still offers create(...) with the argument it takes today, since ResultTasks calls createCommand. A test should confirm that the token list for a matrix A is still Total, open, Flatten, open, A, close, close, and that it evaluates to the element sum.